The names in BitrateCalculator do not match the units they carry. The byte-count parameter of add is called bitrateB, its local time delta is called deltaTsInUs even though it holds milliseconds, and the public getter compoundDurationInUs returns a value in milliseconds. Callers and readers can misread these as microseconds or as a rate. The names should state the real units, and behaviour should not change.

Right now add(bitrateB, timestampInMs, incrementCounter) adds the argument to _sumB. That argument is the byte count of one chunk, as the javadoc already says, not a bitrate. In the else branch, deltaTsInUs is timestampInMs minus _prevTimestampMs, so it is in milliseconds. It is compared against _compoundDurationMs and used in the durRatio division. The getter compoundDurationInUs returns _compoundDurationMs unconverted. So the "Us" suffix is simply wrong, and anyone who trusts it would be off by a factor of 1000. The neighbouring method that takes a TimeUnit and converts from MILLISECONDS is already correct.

I'll rename the parameter to sizeB, the local to deltaTsInMs, and the getter to compoundDurationInMs. I'll also update the @param tag. I'm choosing to rename the getter rather than make it convert to microseconds. Converting would silently change the values existing callers get, while a rename fails at compile time wherever the old name is used. I still need to search the project for callers of compoundDurationInUs and update them. The arithmetic stays the same, so existing tests should pass untouched. A small test could pin down that compoundDurationInMs equals the TimeUnit getter when asked for MILLISECONDS.